PlaylistVideoClickListener, which handles taps on a playlist video row, implements an interface called g53 through a method named a. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should work as an ordinary function value, like the other callback classes being changed alongside it.

Today PlaylistVideoClickListener implements g53 and exposes its logic through a(Object). That method casts the argument to View, runs Intrinsics.checkNotNullParameter on it and then works with the captured viewHolder, checkedTextLayout and videoItem. What g53 is for is unclear from its name. The same pattern appears in many callback classes, such as ByteArrayBitmapDecoder, ProfileListCallback and UiActionHandler, and all of them are moving to kotlin.jvm.functions.Function1 with invoke. This class should follow the same route. Wrapping it in an adapter would leave two parallel function types in use.

The body of the method stays the same. Only the interface and the method name change, plus the Function1 import. The constructor and fields are untouched. Every call site that calls a(...) on this listener, or on a g53-typed reference to it, still needs a look and has to move to invoke. A test should pass in a View and check that the click behaviour on the view holder still happens through invoke.